The test suites pass bare numeric literals as flags to Android APIs. Examples are a literal 0 for the SharedPreferences mode in the lock tests and for the Base64 decode flags in the face tests. This hides intent. The tests should spell out these flags as the named platform constants so readers see what mode is meant.

In LockTest, both the lock() helper and the assertion on the stored "abcd" value read the "SP_ENC" preferences with getSharedPreferences("SP_ENC", 0). The 0 works because it equals Context.MODE_PRIVATE, but a reader has to know that to see the tests use the private mode the app probably uses. I'll replace the literal with Context.MODE_PRIVATE, which means importing android.content.Context. The value is identical, so the behaviour of the tests does not change. What they check stays the same: the lock and abcd values in SP_ENC.

The FaceTest Base64.decode calls change alongside for the same reason, with 0 becoming Base64.DEFAULT. I could add a shared helper that returns the prefs, but lock() already acts as one for the lock key, and a single other call site doesn't justify more. I should still grep the test sources for other getSharedPreferences(…, 0) or decode(…, 0) calls so the style stays consistent. No new test is needed since nothing functional changes.